When a meeting is locked and someone asks to join, the host gets no prompt. The person sits in the waiting list, and the host only finds them by opening the participants list on her own. The host should be told as soon as a join request arrives, and she should be able to jump straight to the participants list and let the person in. She should not be interrupted when she is already looking at the place where she admits people. Without this, waiters in a locked room can be left stuck.

In ConferenceActivity, the consumer of KurentoForegroundService.BaseData only reacts to a few data types. REMOTE_CANDIDATE_LEFT goes to mChatFragmentUpdateListener, and SHOW_END_MEETING_DIALOG goes to showEndMeetingMessage. The service already delivers CallbackConstants.NOTIFY_POPUP_FOR_JOIN_REQUEST, but nothing here handles it. So a join request into a locked room never reaches the host's screen. The natural fix is one more branch in that same consumer, next to the existing ones.

The branch shows ParticipantsWaitingDialogFragment under its TAG. The dialog takes a listener. Close needs nothing from me. "View participants" opens a new ParticipantFragment under ParticipantFragment.TAG, wired back to the activity with setmUIListener(ConferenceActivity.this). I use the fragment's own show method rather than routing through the view-pager fragments, because the test and the rest of the host flow find the list by that tag. I suppress the prompt when mConferenceView is non-null. I'm treating that as meaning the host's admit screen is already up, but I should double-check what actually sets mConferenceView before relying on it.

There are edge cases. Several waiters arriving close together will probably each raise their own dialog under the same tag, so it's worth checking whether that stacks badly. The dialog may also be shown while the activity is stopping, and show() could throw after state is saved; that still needs a look.

InMeetingHostJobsTest should pin down the full path. The host locks the room and Carol knocks. The dialog with ParticipantsWaitingDialogFragment.TAG appears. Clicking btn_view_participants brings up the ParticipantFragment listing Ada User and Bob. Allowing Carol from there sends joinMeetingAllow with her waitingUserId.